The dialog helper offers two confirm-dialog entry points that take the same arguments and forward identically, one typed for vh2 callbacks and one for plain kotlin functions. Keeping both is redundant and makes call sites harder to read. Callers should share a single confirm dialog that accepts any no-argument function and behaves exactly as it does today.

Right now `DialogHelper.ConfirmDialog` has a vh2 overload and a kotlin `Function0` overload. Both pass their callbacks through `action(...)` and forward the same labels, flags, `(UiComposer) composer`, `changed` and `defaults` to `ComposeUiHelpers.ConfirmDialog`. `action` already takes a `Function0`, and the vh2 overload hands vh2 values straight to it, so vh2 must already be a `Function0`. The vh2 overload therefore adds nothing. It causes no ambiguity, though: a bare null resolves to the vh2 overload, since vh2 is the more specific type.

I'll delete the vh2 overload and keep the `Function0` one. vh2 callers will resolve to it without any edit. I'll also update the comment on `action` so it says vh2 and plain kotlin functions both pass through it, and drop the comment that tied the remaining overload to the pairing screen. I'm keeping `Function0` as the parameter type rather than vh2 because it is the wider type and covers every caller.

The behaviour to protect is in `action`. A function that is already an `Action` must come back as the same instance, and anything else must be wrapped. A test should drive the dialog once with a vh2 and once with a plain lambda, then check that each confirm and dismiss fires its own callback.